Choosing a directory in the directory chooser currently makes the chosen folder itself the document root. The app treats the data root as the directory holding "public", "config" and "log", so a chosen directory should become the data root, with its "public" subfolder served. The chooser should also start browsing from the data root rather than from "public". After a selection, the main screen's cards should show the new document path right away, so the user can see where files are now served from.

Today ServerPreferences.getDirectoryRoot always returns "www" under the app's files directory. getDocumentRoot reads Fields.DOCUMENT_ROOT and, if it is set, uses that path directly; otherwise it falls back to "public" under the data root. So a directory picked in DirectoryChooserViewFragment replaces only the served folder, while config and log stay in "www". DirectoryChooserViewModel also begins browsing at getDocumentRoot, which is the "public" folder. I want the stored preference to mean the data root. getDirectoryRoot should read Fields.DOCUMENT_ROOT and fall back to "www". getDocumentRoot should always be "public" under that root. The view model should then call requestDirectory with getDirectoryRoot.

I am keeping the preference key rather than adding a new one. Other code probably reads DOCUMENT_ROOT, and that still needs a look. Redefining what the stored value means is the smallest change that moves "public", "config" and "log" together. One edge case: a value saved earlier under the old meaning would now get "public" appended. That is worth checking. The unused network field in ServerPreferences can also go.

The chooser test should run against the real MainActivity instead of a bare AppCompatActivity, because I want to assert what the cards show. Its fixture root moves from "www/public" to "www", because browsing now starts at the data root. The test will create "site" and reject the existing "old". After selecting, it will assert three things: the document root equals "site/public", the chooser is dismissed, and the text inside R.id.cards contains that "site/public" path. That last check proves the main screen refreshes once the selection is made.